In the app manager presenter, the "cannot download" toast is shown with a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say the intended short duration by name so it reads clearly, matching the cleanup of other magic numbers across the presenters and adapters.

When startDownSenterMarketApk finds that service.hasApp(app) is already true, AppManagerPresenter logs the duplicate and calls view.showToast(R.string.msg_cannot_download, 0) before returning. The 0 is Android's short toast duration. Behaviour is fine, but the literal hides intent, and anyone changing it could pick a value that is not a valid duration. The sibling presenters have the same pattern. AppDetailPresenter passes the same 0 literal, and AppListPresenter passes a raw 1 to bindService. I'm replacing these with framework constants in the same pass.

I'll use Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. That needs an import of android.widget.Toast here. I'm not defining a local constant, because the framework name is already the shared vocabulary and the view's showToast probably passes the value through to Toast. There is nothing new to test beyond confirming that the duplicate-app path still shows a short toast and returns early.